Several provider methods assign a freshly built value to a local variable and then immediately return that variable. One example is the skin catalog in ServiceProvider. This adds noise without purpose. The providers should return the constructed values directly, with no change in what they return.

In the case that builds the skin catalog, the code creates a SkinCatalog from an ImmutableList of SkinEntries (the fixed names plus a trailing SkinCatalog.Entry array) and an empty string. It stores the result in a local variable, catalog, and returns that on the next line. The local is never read anywhere else, so it adds nothing. The same pattern shows up in ThemeProviderFactory (ThemeList, BoardStyle.GO) and AvatarFactory (LeaderboardIds, Cache, ImageResources), so I'm cleaning them up together for consistency.

I'll return the constructor expression directly. The argument list, entry order, unlock costs and the trailing empty string stay exactly as they are. The Objects.requireNonNull check on module and the explanatory comment above it stay too. Behaviour should be identical, so no new test logic is needed. Any existing test that checks the catalog's entries and costs should still pass unchanged. A quick check that each case still returns the same instance type is enough.